The shared logging helper in app.core is called Logger3, and the numeric suffix tells readers nothing about what the class is or why it differs from any other logger. Because so many screens and utilities call it, the unclear name spreads everywhere. Rename it to AppLogger so that every caller, including the trip detail fragment, the trip detail activity, the score screen, DateUtils and SocialMediaUtil, refers to one plainly named logger. Logging behaviour, tags and message texts must stay exactly as they are. The project must still build with no remaining references to the old name.

Right now TripDetailMainFragment imports app.core.Logger3 and calls it in several places. toggleEditing logs the new editing state with debug. The share-image path logs an IOException with debug and then error. The snap-to-roads callback uses warn on failure and info on success, and error when drawRoute throws AppException. The discard dialog logs the user's choice with debug, and onLastBackUp logs with debug. Every one of these calls goes through the class name, so the rename touches each call as well as the import.

The reason for the work is the name itself. Logger3 gives no hint of its purpose, and readers naturally wonder whether a Logger1 or Logger2 exists. AppLogger says what the class is. This is a mechanical rename with no change in behaviour.

I could add AppLogger as a thin alias that forwards to Logger3 and move callers over gradually. That would leave two names for the same thing for an open-ended period, which is the confusion I am trying to remove. A single rename across all callers is cleaner, and the compiler flags any file I miss.

Callers do not agree on method names. This fragment uses debug, info, warn and error. TripDetailActivity uses d, i, w and e. ScoreFragment, DateUtils and SocialMediaUtil use logError, logInfo and logException. I will keep each call's method name exactly as it is and change only the class qualifier. Unifying the method names would turn a rename into an API change, make review harder and risk mixing up overloads, so that belongs in a separate step if it happens at all. I still need to check that the renamed class exposes every one of these methods with the same signatures, since all of them are in use.

Tags, message strings and call order must stay as they are. For example, the share path still logs debug before error, and onLastBackUp keeps its current message text. The logger class itself has to move to the new name in app.core. That means renaming the file and the class declaration, plus any references inside it. The many other importers not listed here need the same import and call-site update. I also need to check anything that refers to the class by its string name, such as shrinker keep rules, reflection or logging configuration. The compiler will not catch those.

For verification, the main guarantee is that the project compiles and that no reference to Logger3 remains anywhere, including non-Java resources. A small unit test that calls the existing levels on AppLogger, for example debug with a tag and message and error with an exception, would pin down that the renamed class keeps the entry points callers use. If the project has tests that capture log output, they should still pass unchanged. That would show that tags and message texts survived the rename.